The bottom-navigation tab item is called `NavigationItem2`. The name says nothing about what the type is, and it suggests an unfinished replacement. Every home and coach tab fragment implements its nested `NavigationItemListener`. The type should have a descriptive name so readers know these fragments act as bottom-navigation tabs. Tab behaviour must not change.

PlanFragment implements PlanSyncPresenter.View and NavigationItem2.NavigationItemListener, and it imports the type from the widget.bottomnavigation.item package. Many other tab fragments do the same, in both Kotlin and Java: OverviewFragment, HomeMeFragment, CommunityGroupsFragment, CoachClientListFragment and others. So the rename is a rename of the outer type only. The nested NavigationItemListener interface keeps its name, and the package stays where it is. The only edits in each fragment are the import and the supertype reference. Method signatures and bodies are not touched.

I am choosing BottomNavigationItem because the package already says it lives under bottomnavigation. That makes the name read naturally and keeps it clear that this is a bottom-bar tab item. The declaration itself, and any code that creates or adds these items, also has to move to the new name. I still need to check those spots, and any XML layout that uses the fully qualified class name. The compiler will not flag a stale name in XML; it would only fail at runtime when the layout is inflated. A full build is the main test. After that, I want a quick check that switching tabs still calls each fragment's listener callbacks.